The MyDrivers test class keeps its own private helper for draining the main looper, which copies the same helper already used by the login flow tests. Test utilities should have a single shared version, so that looper handling stays consistent across suites and does not drift.

Right now MyDriversTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after opening an activity and probably elsewhere in the class. LoginFlowTest already exposes an idle helper. So this is a duplicate, and it brings in an extra Looper import only for that one purpose. The cleanest fix is to delete the local method and statically import LoginFlowTest.idle. Call sites stay untouched because the name and the no-argument signature match. The Looper import then goes. The shadowOf import stays, because other code in the class probably still uses it.

I still need to confirm that LoginFlowTest.idle is public static and drains the same main looper, so behaviour does not change. The same tidy-up is happening in OwnerSalaryTest, where findWheel now delegates to SalaryComputedTest.wheels. No new test is needed. The existing MyDrivers tests passing unchanged is the check.